The list screens call errorLayout.setErrorType with bare integers 1, 2, 3 and 4. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. The result call uses -1 and needs a comment to explain that -1 is RESULT_OK. This is hard to read and easy to get wrong. The calls should use the named states that EmptyLayout already provides, and the standard result name, with no change in behaviour, across the activities and fragments that use this pattern.

In this activity, the retry click sets the error layout to 2 and then calls loadingBranchTrunkList. A successful list load sets 3 or 4, based on mAdapter.isEmpty(). Both error paths set 1, but only while bHasGetRightData is false. Adding a branch task calls setResult(-1) before finish. The same numbers show up in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity, ReformListActivity and probably more. A typo in a magic number would compile without complaint and show the wrong state. I will swap each number for EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA or HIDE_LAYOUT, and -1 for RESULT_OK.

I am using the constants EmptyLayout already has rather than adding a new enum or helper methods. That keeps setErrorType's int signature, and nothing else has to change. Before relying on them, I still need to check in EmptyLayout that each constant equals the number it replaces: NETWORK_ERROR is 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4. RESULT_OK is -1 by definition. The code around these calls stays as it is: the bHasGetRightData guards, the adapter-wide emptiness check, and setErrorMessage after an RPC error. The comment explaining -1 can go or be reworded once the name says it. The classes may need an EmptyLayout import. A test should check that each screen still reaches the same visible states: loading on retry, no-data on an empty adapter, hidden with rows, an error only before the first success where a bHasGetRightData guard applies, and RESULT_OK delivered after adding a task.